In SendMessageActivity's activity-result handling, each toast is built by creating a local Toast variable over several lines and then calling show on it in a separate statement. This happens for the "no number found", "no contacts selected", "something went wrong", "image capture cancelled" and "file selection cancelled" messages. The boilerplate makes the result branches longer and noisier than they need to be. The goal is to tidy these spots so each toast reads as one compact statement, with exactly the same messages, durations and contexts as now.

Right now every result branch in SendMessageActivity that reports something to the user declares a Toast local from Toast.makeText, then calls toast.show() on the next line. The variable is never used for anything else: nothing sets a gravity, keeps a reference or cancels it. That makes it pure ceremony. It appears in the contact-picking branch (count below 2, and RESULT_CANCELED), in the image-capture branch (failure and cancellation), and in the file-selection cancellation branch.

I'll chain show() directly onto makeText in each place. That is the usual idiom when no further configuration is needed. Adding a small helper method for showing a toast would be another option, but the calls differ in context and duration. Some pass this, some SendMessageActivity.this, one passes getApplicationContext(). Some use LENGTH_LONG and others LENGTH_SHORT. A helper would either hide those differences or need as many parameters as makeText already takes, so inlining is simpler. Each call keeps the context, string resource and duration it has today. I won't touch any Context argument. Swapping getApplicationContext() for the activity might seem tidier, but it would be a behavioural change outside this cleanup.

The edge case is ordering around side effects. In the image-capture cancellation branch, deleteMediaFile(mediaPath) runs after the toast, and that order stays the same. Nothing else in the file depends on the removed locals, since each was scoped to its own block. No test should need updating; any existing check that these toasts appear with the same text should still pass unchanged.